Analytics events are built through several different StatTracker factories (create, getInstance, createTracker, clickTracker, showTracker, createShowTracker). That makes it unclear which event prefix each report gets. The profile screen's avatar, clear and confirm events should use the single click-style factory.

In MyProfileActivity, three click-driven events build their tracker with StatTracker.create(). These are "person_info_avatar", sent when an avatar path comes back, "person_info_clear", and "person_info_sure", sent after the profile fields are saved to MMKV. Other screens reach the same kind of tracker through getInstance, createTracker or clickTracker, and show events go through showTracker or createShowTracker. Having this many aliases makes it easy to attach the wrong prefix. The codebase is converging on two explicit factories: createPrefixC for user actions and createPrefixF for impressions.

All three events here are user actions, so each becomes createPrefixC(). The event names and report(false) stay as they are. I should check that createPrefixC gives the same prefix create() used to give, so the reported event keys don't shift. Any remaining callers of create() elsewhere also need converting before the old factory can go. A test should confirm that these three events carry the click prefix and keep their names.